The preview test for the meeting-token screen only checks that the local video track starts enabled. It does not confirm what the user actually sees. That means the meeting ID, the camera preview being attached and detached, the camera-off initial, and the mic icon could all break without the test failing. The test should assert these visible behaviours.

Right now the PreviewTest builds MeetingTokenActivity with Robolectric, passing the group-meeting option and the participant name "Ann". Its only check on the initial state is that localTrack.track is enabled. After clicking btnWebcam it checks that cameraOffText becomes visible, then clicks btnMic without asserting anything. It goes on to exercise ivPaste and the clipboard. A track can be enabled while the screen still shows the wrong thing, so the test is weak exactly where regressions would be noticed. I want the assertions to describe what the user sees instead.

The first check is that the tvMeetingId TextView shows "abcd-efgh-ijkl". That value presumably comes from an extra set earlier in the test, which I still need to confirm. The second is that joinView.getTrack() equals the local track at startup. After turning the webcam off, that same call should return null. cameraOffText should then show "A", the first letter of "Ann", capitalised. After the mic click, the btnMic drawable should have been created from ic_mic_off_24, which I can read through shadowOf(...).getCreatedFromResId(). The only import this needs is TextView. It is worth checking that joinView and btnMic are reachable from the test and that assertEquals and shadowOf are already imported.